The printer status codes sent with the "printTask" broadcast are bare integers (2 for connected, 3 for disconnected, 4 for connect failed, and so on). These numbers are repeated across PrintIntentService, PrintService and PrintTaskStateReceiver, and only comments say what each one means. It is easy for senders and the receiver to drift apart or mistype a code. I want every status code to have one named definition that all three places use, so the meanings are explicit. The values carried in the broadcast must not change.

Right now the connect and connect-failed callbacks in PrintIntentService call setStatus with literal 2 and 4, and those two and the disconnect callback call putExtra("printerStatus", …) with literal 2, 4 and 3. PrintService does the same for those events and also sends 5 and 6 around printing. PrintTaskStateReceiver switches on literal cases 1 through 7. The only thing that ties a sender to its case is a comment in the code. In this file, for example, a comment explains that 2, 4 and 3 are shared with PrintService.

I plan to give each code a name on BluetoothPrinterManagement, since that class already owns setStatus. The names are onPrinterConnecting, onPrinterConnected, onPrinterDisconnect, PrinterConnectFail, Printing, PrintFail and NoData. The receiver's switch needs constant case labels, so these have to be static final int fields with initializers, not getters or an enum. An enum would also change what goes into the Intent extra. Keeping plain ints means the broadcast payload and PrinterStateLiveData.setState receive the same values as before.

Each name must map to its old number: 1 connecting, 2 connected, 3 disconnected, 4 connect failed, 5 printing, 6 print failed, 7 no data. Swapping any two values would silently send the wrong toast. I will update this service, PrintService and the receiver together. In the connected branch, the receiver still calls PrinterLiveData.setStatus(2), which is worth a separate look. A test should check each constant's value against the old literal. It should also check that a broadcast from each callback reaches the matching receiver case.